The shared envelope type for our HTTP replies is called ApiResponse, while everywhere else we speak of these values as results. The name is easy to confuse with the response type of the networking library, and it reads badly next to result callbacks and view models. We want the envelope to be called ApiResult everywhere, in Kotlin and Java callers and in doc comments. Every service interface, callback and handler should refer to the new name, and behaviour should not change. Endpoint paths, payload types and success/data handling should stay exactly as they are.

MessageService is an internal Retrofit interface in which every call is a JSON POST. fetch, list and send return their beans directly. The rest return the untyped envelope ApiResponse<*>: markRead, stickSession, deleteSession, cleanMessages, deleteMessages, cleanUnread, deleteAllSessions and cleanAllUnreadList. The interface KDoc names the envelope too. The rename is project-wide, so this file only needs those eight return types and the comment changed. The bean-returning methods, the paths, the headers and the parameter types stay untouched.

The code suggests a cheaper route: keep the old name alive as a typealias pointing at the renamed class, and migrate callers lazily. I am not doing that. A Kotlin typealias does nothing for Java callers such as ChatGroupCheer, which constructs the envelope with new and passes its .class literal into the requester. Leaving two names in circulation would also keep the confusion we are trying to remove. So I rename outright and update every reference. That covers the Retrofit interfaces (messages, sign, popup, wallet, user access, relation, redpack and so on), the function-type handlers like BulletinResultHandler and BulletinResultLogger, the Rx Action1 used for link reporting, the lambda parameter in TimelinePostDialog, UserOpViewModel, the imports in each file, and the doc comments that mention the old name.

The main edge case is anything that refers to the class by its string name rather than by symbol. Keep rules, serialization configuration or reflective lookups like that would not fail to compile, so they still need a look. The JSON field names should be unaffected as long as the class's own members are unchanged, which callers reading success and data suggest. A test should pin down that a sample envelope still deserializes into ApiResult with success and data populated, for both the typed and the star-projected return types. The project building cleanly is the real check that no symbolic reference to the old name survives.